Hole view fixes. When no location is available, the hole interaction is not moved into its no-location fallback state. When the first real location arrives after that fallback, player tracking is not shown again. An out-of-range hole number passed in is clamped for display, but the raw value is still used to look up the hole. After a new course is set, the view may not reset to hole 1.

Today `updateLocation` returns at once on a null location. So if we never get a fix, nothing calls `ensureLocationFallback` and the interaction stays as it was. I'll call it on the null path, but only when `holeInteraction` exists. The fallback probably hides the tracking. So the first real location, detected by `currentLocation` still being null before I assign it, has to re-enable `holeInteraction` through `setEnabled(true)`. That happens only inside the branch where the fallback isn't needed and the interaction is enabled. Capturing the flag before the assignment is the key ordering detail. Re-enabling on every location would be wasteful and could undo a later deliberate disable.

In the hole-number setter, `holeNumber` is clamped into `this.holeNumber`, but `course.getHole(holeNumber)` uses the raw argument. Hole 0 or anything above `getHoleCount()` would fetch the wrong hole or fail. I'll pass `this.holeNumber` instead. When setting a course, I reset `this.holeNumber` to 0 before `setHoleNumber(1)`. The setter probably skips work when the number is unchanged, so a course switch while already on hole 1 wouldn't reload the hole. That still needs checking.

Tests should cover:
- a null location with an interaction triggers the fallback;
- the first fix re-enables tracking and later fixes don't;
- an out-of-range number loads hole 1;
- a course change on hole 1 loads the new course's hole.